In the order-issue test, each ordered date string is parsed twice per loop pass: once to click OK on the order screen and again inside the polling lambda for every lookup. The ordered date and the date looked up should be one and the same parsed value, so the test reads clearly.

Right now the loop walks over date strings and calls date(day) twice. One call feeds OrderScreenTest.okOfTheOrderScreen, and the other sits inside the await lambda that polls findIssue("ab01", ...) until the stateFlags bits 0x18 are set. That lambda may run many times, so the same string gets parsed again on each poll. The loop variable is also called "day" even though it holds text, which makes it easy to misread.

I'll rename the loop variable to text and parse it once into a Date named day. That value then goes to both the order screen and the lookup. The Date is assigned once and never changed, so the lambda can capture it directly. The asserted outcome stays exactly as it is. NewspaperViewTest gets the same treatment, hoisting OrderIssueTest.date("2026-12-10") into a single local that its await and onDateSelected both use.